The chart view interfaces for the equipment status pie and the job status bar chart name their callbacks "Rederer" instead of "Renderer". Every implementing activity inherits the typo. The methods should be spelled correctly so the API reads properly and is easy to search for.

Today, ISummaryEquipmentStatusChartView and ISummaryJobStatusChartView declare initRederer and initStatusRederer. SummaryEquipmentStatusChart and SummaryJobStatusChart call them on mView, guarded by a null check. Five activities implement them with @Override: this review inspections activity, plus the mixed, full, quick and select-customer activities. The problem is purely the misspelling in the interface names. I considered a deprecated alias, but these interfaces seem internal to the app, so a plain rename is cleaner than keeping both spellings.

The rename has to land everywhere at once. @Override makes the compiler reject any implementation that still uses the old name, so a missed site shows up as a build error. The Javadoc @see references in SelectCustomerActivity also name the old methods, and they need the same fix. I should search the rest of the project for any leftover "Rederer" text. Method bodies stay exactly as they are, so chart colours and settings don't change. A compile of the whole project is the main check, together with a quick look that both charts still render with their status colours.